When a transaction is copied, callers need to know the fresh document id it was given, and sometimes they need to assign a known id back to a transaction. Right now they can do neither directly. This blocks the work that links invoice-payment entries to a card's expenses.

Right now Transacao.newUuid() generates a random UUID, stores it through setDocumentId and returns nothing. A caller that copies a transaction and then needs to refer to the copy's new id has to read it back afterwards. There is also no uuid-named setter paired with newUuid, so code that wants to put a known id on a transaction has to call setDocumentId directly. The surrounding work on invoice payments, with id_vinculo links in Despesas and lookups by link id, probably wants both. I'm not sure which callers will use them, so that still needs a look.

I'll change newUuid to return the string it just generated. It still sets it through setDocumentId, so existing callers that ignore the return value behave the same. I'll also add a setUuid(String) that simply delegates to setDocumentId, so the document id stays the single place where it is stored, with no separate field. A test should check that the id newUuid returns equals getDocumentId afterward, that two calls give different values, and that setUuid round-trips through the document id.